The home screen's deferred-call holders, HomeActionCallback among them, declare their callback fields and constructor parameters with unclear types such as p_2 and q_2. They compute Compose change flags through an unclear helper, w_2.J. Nobody can tell from these signatures how many arguments a callback takes, or what the flag computation does. Tooling and Kotlin callers see foreign types instead of the standard function interfaces. These classes should use the standard Kotlin function types and the Compose runtime's own flag-update call. Behaviour must not change, so the code can be read, checked and maintained with confidence.

HomeActionCallback stores every argument of ContinueWatchingMerger.HomeScreenBody so the call can be replayed later with a fresh Composer. It already implements Function2. Its callback fields are a mix of standard function interfaces and opaque ones. onRowAction and onItemAction are typed p_2, and onTrailerEvent is typed q_2. In both branches of invoke, the switch on kind calls w_2.J on this.changed | 1 and on this.changed1, then forwards everything to HomeScreenBody. Both branches are identical. The only oddity is that kind is stored first in the constructor.

The readability problem is real. The class comment already warns that the two p_2 callbacks sit on either side of onSeeAll and can be swapped without the compiler noticing. That is hard to reason about when p_2 says nothing about its arity. Related holders in this package and in catalog use the same opaque names. ua.k, ua.n_2, ua.o_2 and ua.a_2 line up with Function1, Function2, Function3 and Function0 by how they are used. Following that pattern, p_2 is the four-argument function and q_2 is the five-argument one. So I type onRowAction and onItemAction as Function4 and onTrailerEvent as Function5. The constructor parameters change to match, and the ua imports go away.

For the flags, w_2.J takes a packed changed word and returns the word passed to the restarted composable. That is what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime, so I call it directly instead of keeping a local alias. I considered leaving a thin wrapper named something readable. But every deferred-call class here makes the same call, and going straight to the runtime function means there is no second implementation to keep in sync. The bit-0 forcing stays exactly as it is: only the first word gets | 1, and changed1 is passed through unmodified.

This only works if the types line up across the whole call chain. HomeScreenBody must accept Function4 and Function5 in those positions, and so must whoever constructs HomeActionCallback. ScreenStateCallback and CarouselRowContentInvoker move the same way, and ContentRenderer in catalog moves too. I still need to look at ContinueWatchingMerger's signatures and at any remaining users of p_2, q_2 or w_2.J, so that nothing is left half-converted. If any instance passed in was only a p_2 and not a Function4, the constructor call would no longer compile. That is a useful signal rather than a risk.

The edge cases stay as they are. invoke still casts its second argument to Integer and calls getClass. A null or a non-Integer value still fails before anything is forwarded. kind still selects between two branches that make the same HomeScreenBody call. The argument order to HomeScreenBody is unchanged, including the positions of onRowAction, onSeeAll and onItemAction on either side of each other.

A test should build a HomeActionCallback for each kind and invoke it with a Composer and an Integer. It should check that HomeScreenBody receives the same callback instances in the same positions. It should also check that the two flag words equal updateChangedFlags applied to changed | 1 and to changed1. A second test should confirm that a non-Integer second argument still throws. Compiling the module is the main guard for the type changes.